LoadingStateBindingImpl cannot be driven by variable id. When generic code passes the state through the standard variable-setting path, the binding ignores it, and its state setter reports changes with an id from a separate resources id class. Setting the state by id should reach the binding's state setter, using the same app-wide ids that its sibling bindings use, so generic binding code works here.

Today, setState on LoadingStateBindingImpl sets the 0x4 dirty bit, calls notifyPropertyChanged with VariableIds.state, and requests a rebind. The class has no setVariable override. A caller that sets "state" by id therefore never reaches setState. There is also no onFieldChange override, though ViewDataBinding probably expects one. The id comes from resources.VariableIds, while other bindings in the project are moving to app.BR. That split risks mismatched ids between the setter's notifications and anyone listening for BR.state.

I will switch the import and the notify call to app.BR and drop the VariableIds import. ViewIds stays as it is. I will add a setVariable that, when the id equals BR.state, casts the value to ResourceStatus, delegates to setState and returns true, and otherwise returns false. onFieldChange returns false, because this binding observes no fields. Delegating keeps the dirty-flag and notify logic in one place. An unknown id must return false. Passing a non-ResourceStatus value would throw on the cast. A test should check that setVariable(BR.state, status) returns true and marks a rebind, that another id returns false, and that the property notification carries BR.state.